The questionnaire's header date and answer handling misbehave. Any year typed into the date field is replaced with 2020, so a 2023 date cannot be entered and February 29 is still accepted in non-leap years. Dots typed as separators corrupt the date. A half-typed date such as "12/25/YYYY" gets past submit validation and is sent. The watchers meant for answers 2 to 5 are all attached to answer 1's field. The form should accept only complete, real MM/DD/YYYY dates from 2020 through the current year, and each answer field should be watched on its own.

There are several separate defects here, and I will fix them together. First, the answer watchers. Each of fn_ans2, fn_ans3, fn_ans4 and fn_ans5 calls addTextChangedListener on textView_1. The result is that answer 1's field gets five watchers and fields 2 to 5 get none. Whatever those watchers are meant to do for questions 2 to 5 never happens, and it probably happens several times over on question 1. This is a copy-paste slip. The fix is for each function to attach its watcher to its own field, textView_2 through textView_5. Those watchers parse the field's text with Integer.valueOf. So the comment by the radio-button handling, which says only question 1's tags must be integer strings, now has to say the same for questions 1 to 5.

Second, the date mask. onTextChanged strips the text with the pattern "[^\\d.]". That keeps dots along with the digits. If someone types "12.25.2020", the dots stay in the cleaned string, which throws off the length count, the cursor arithmetic and the substring parsing of month, day and year. Nothing in the mask logic wants dots, so I will keep digits only, in both clean and cleanC. The comment above them should say that everything else is dropped.

Third, the year clamp. The condition year > 2019 && year <= 2019 can never be true, so every year becomes 2020. That is also why the day limit that follows always uses 2020's February: an entry of 02/29/2023 stays as February 29 instead of being cut back. The intent is clearly a lower bound of 2020. I will replace the upper bound with the current year from Calendar.getInstance(). Hard-coding a newer year would only break again later. Out-of-range years still fall back to 2020, which keeps the existing default.

Fourth, the empty check after the watcher runs. s is a CharSequence, and comparing it to "" with equals is false for an Editable, so the "Please enter MM/DD/YYYY format" error and the disabled Submit button never appear for an emptied field. I will compare s.toString() instead.

Fifth, submit validation. The existing comment already notes that once anything is typed, the watcher keeps the field at 10 characters, mask letters included. That means date2.length() != 10 cannot catch "12/25/YYYY". The header gate only checks that date2 is not empty, so a partly typed date passes and gets stored. I considered counting digits. Matching the whole string against two digits, a slash, two digits, a slash and four digits is more direct, and it says exactly what a complete date looks like. I will use the same pattern for the setError check and for the gate, so they cannot disagree, and update both comments.

For tests, the date watcher needs to be pinned down. Typing "02292023" should become "02/28/2023", which exercises both the year range and the leap-year limit. Typing "12.25.2020" should become "12/25/2020". The submit test helper should take the typed date as a parameter and record whatever the field actually shows. A new case should type only "1225" with all 23 answers given, then expect the "Please answer all question or correct errors" toast and nothing stored. The existing complete and unanswered cases should keep passing with "12252020".